In the script editor's search dialog, the positive, negative and neutral buttons are meant to start disabled and grey until the typed input validates. Instead they start enabled, so an empty or invalid search can be confirmed straight away. They should start disabled.

Right now the dialog comes from dialogBuilder.create(), and the code loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL straight after that. It calls dialog.getButton(it)?.let to disable each button and grey it out, and only calls dialog.show() later. The existing comment says the ?. is there because getButton returns null before show(). That is the bug: at that point every button is null, so the loop quietly does nothing and the buttons open enabled. I'll move dialog.show() to just after create(), so the buttons exist when the loop runs, and update the comment to match.

I'll keep the ?. because a neutral button may not be set on the builder. The watcher still attaches after setText, the same as now, so the prefilled text doesn't trigger validation until it's edited. That means any valid prefilled text also starts with its buttons disabled. A test should open the dialog and assert that all existing buttons are disabled, then type valid input and check that they become enabled.